The Toolkit end-to-end test starts a fresh JVM for each of three input scripts: quitting from a submenu with Q, choosing the exit item 4, and ending input after item 3. This makes it one of the slower and more fragile tests in the suite. It should be cut to the main promise only: choosing the exit item ends the program cleanly, with exit code 0, and leaves the prompt as the last thing on screen.

Right now quitAndEndOfInputEndTheProgram loops over "2\nQ\n", "4\n" and "3\n\n". For each one it launches Toolkit through ProcessBuilder on the current class path, with output going to screen.txt. It writes the input, closes stdin, waits up to 30 seconds, and asserts three things: the process ended, the exit value is 0, and the trimmed screen ends with "입력 :". Three JVM launches in one test cost time. The Q and end-of-input paths also depend on how the submenus read and react to input. That is an implementation detail I would rather not pin here, in line with the wider pruning of edge-case tests in the other test classes.

I could leave the loop in place with a single entry, but that only hides intent. Instead I'll rename the test to exitItemEndsTheProgram and drive it with "4\n" alone. The rest stays as it is: the screen file, the 30-second wait, destroyForcibly, and all three assertions, including passing the screen text as the failure message. The test should still catch a hang (ended is false) or a non-zero exit. I'm not changing Toolkit itself, so the Q and blank-line paths keep whatever behaviour they have now, just without a test over them.